The filter sheet's click listeners have fallen out of step with the fragment and view model they drive. ShowResultsClickListener still goes through getter-style accessors such as getFiltersViewModel(), getFiltersRepository(), getPendingFilterState() and getAnalytics(), plus a toggleDietCategory method and a NetworkUtils helper. The fragment and view model now expose this through properties (viewModel, filtersRepository, pendingFilters, selectedFilters, tracker) and toggleDietaryPreference, so the listener no longer matches what it calls. Bring it back in line so the "show results" and vegetarian actions work again, with the same behaviour: offline handling, save-then-reload order, the event, and the analytics properties.

Right now the listener branches on index. For index 0 it checks connectivity with NetworkUtils.isOnline. When online it saves the pending filter state through AppSettings and then loads it back into the repository as the active state. It posts an Event on the view model's events, builds an analytics property map from the active state, tracks ACTION_FILTER_ENABLED and dismisses the sheet. When offline it shows a message instead. Any other index toggles VEGETARIAN. Every one of those calls uses Java-style getters, and FiltersBottomSheetFragment declares viewModel, source and toggleDietaryPreference as private members that are being made public. So the listener has to follow that surface.

I'll switch each access to its property form. That means fragment.viewModel.filtersRepository, pendingFilters for the state being saved, and assignment to selectedFilters in place of update(). The events.setValue call stays, tracker.logEvent replaces getAnalytics().trackEvent, and hideSoldOut replaces isHideSoldOut(). The connectivity check moves to ViewUtils.isNetworkAvailable, which I take to be the project's current helper. I still need to confirm it keeps the same meaning as isOnline. I'm not adding any wrapper or compatibility getters on the view model. CloseClickListener, CollectionTimeChangeListener and FilterStateObserver are moving to the same property names, so the direct form stays consistent across the listeners.

The order has to stay as it is. The save comes first, then selectedFilters is assigned from loadFilterState(). The event is posted before the analytics read, so the properties reflect the freshly stored active state. A null source still turns into an empty screen name. When offline, nothing gets saved and the pending state is left untouched. The property keys stay exactly as they are: Hide_Sold_Out, Day, Has_Time_Filter, Selected_Category, Selected_DietType and Screen.

A test should pin down several things. When online, the stored state equals what selectedFilters holds afterwards. Exactly one event is posted. logEvent receives ACTION_FILTER_ENABLED with the expected map, including "" for a null source. The fragment is dismissed. When offline, nothing is saved and no event fires. A non-zero index should flip VEGETARIAN membership in pendingFilters.